In the group chat message list, picture messages keep their thumbnail view in the holder's status-indicator slot. That slot is meant for the send-status icon, so a picture cell reads as if the image were a status marker. The thumbnail, its loading and its tap-to-open handler should sit in the slot meant for media content.

Separately, resending a failed group message restamps it with the raw server time rather than the app's corrected clock. The resent message can then sort or display out of step with other messages. Resent messages should carry the same corrected timestamp used elsewhere.

In the two picture branches of the adapter's view building, one for each side of the conversation, the ImageView found by R.id.imageCover is stored in holder.statusView. Later, loadImageUrl draws msg.getImageMsgURL() into that field, and an ImageClickListener is attached to it. The name statusView suggests the send-state indicator. Using it for the image thumbnail overloads the field's meaning. Code that treats statusView as a status icon, such as showing or hiding it by send state, could touch the picture. I haven't traced every use of statusView, so I still need to check whether any shared binding code like bindHeader sets its visibility or image.

I'll store the imageCover view in holder.playIcon in both branches. Then loadImageUrl and setOnClickListener will target playIcon, so the thumbnail and its click live in a media-oriented field. I'm not inventing a new holder field, which keeps this local. The behaviour for the user should stay the same: the same view receives the same image and the same listener. Only the holder slot changes. I need to confirm that nothing else in the picture path still expects the thumbnail in statusView, and that playIcon isn't reassigned in those branches after these lookups.

For resendMessage, the message is removed from the list and its talk time is reset. Its received flag goes to 0, it is saved through messageDao.updateMessage, and it is handed back to ChatRoomMainActivity.sendMessage. The talk time comes from adapter.app.getServerTime(). I'll switch this to adapter.app.getCorrectedTime(), which is probably the clock that newly sent messages use, so resent messages order consistently with them. I should check the application class to confirm that method and how the other send paths stamp time.

For testing, I'd check two things. First, a picture message in either direction shows its image and opens the viewer on tap, with the status indicator unaffected. Second, resending a failed message gives it a talk time equal to the corrected clock at resend.